GetMaintenancePlanTaskQuery, like the other generated query classes, is built on types from packages with unclear short names (N2, R2) rather than the Apollo Kotlin apollo3 runtime the app uses. Because of that it cannot serve as a normal Apollo query, and its rootField is not tied to the runtime contract. Every query class should compile against the real com.apollographql.apollo3.api types, while keeping the same operation id, document, variable serialization and response parsing. That way the client can execute it like any other Apollo operation.

Today the class implements O_2 from N2 and its Data implements the nested O_2.a_2. It builds its response adapter through b_2.d, and rootField chains m_2.a_2(...).e(...).c(). The name m_2 comes from N2, and the JsonWriter-like g_2 comes from R2. What these names mean is unclear. What matters is that they are not the Apollo API, so the class does not satisfy com.apollographql.apollo3.api.Query. Also, rootField is declared without override.

I want the smallest edit that keeps the body readable, so I'll import the real Apollo types under the existing alias names. Query becomes O_2, CompiledField becomes m_2, CustomScalarAdapters becomes v_2, and json.JsonWriter becomes g_2. That leaves the serializeVariables signature and every other use of the aliases untouched, instead of renaming across the file. Data then implements O_2.Data, and the adapter is ObjectAdapter(..._ResponseAdapter.Data, false). rootField becomes an override using CompiledField.Builder("data", Query.type).selections(...).build(). The adapter's declared return type still names N2.a_2, and it needs a look once the N2 imports are gone.

The same conversion applies to the sibling query classes, such as GetYearlyNeighborhoodCategoryDataQuery, SearchBarQuery, FetchUserQuery, CustomerPromoQuery and GetPaymentMethodContentQuery. SearchBarQuery, FetchUserQuery, CustomerPromoQuery and GetPaymentMethodContentQuery use zb/dc names, and some need Adapter aliased too. A test should check four things. The module should compile against apollo3. id() should still return OPERATION_ID. A sample JSON response should round-trip through adapter(). rootField() should expose "data" with the Query type and the selections from GetMaintenancePlanTaskQuerySelections.root.